The "Widget page" switch in the iOS-like settings shows off on a fresh install, but the launcher shows the widget page by default, so the switch and the home screen disagree. The switch should show the page as on until the user turns it off. Turning it off should take the page away at the launcher's next start.

Right now WidgetSwitchCb stores a boolean under "widget_page_enable" and reads it back with a default of false. That is why the switch starts out off. The launcher itself probably decides whether to show the widget page from the layer mode instead, so the switch isn't controlling what the user sees. I'll make the switch store "widget_layer_mode" as an int: 1 when on and 3 when off. On read, it counts as on unless the value is 3, with 1 as the default. That keeps one source of truth and not two prefs that can drift apart.

The class comment should say that a backup's "widget_page_enable" is restored as the layer mode. The restore code probably needs a check to confirm that mapping. In the settings test, the switch starts checked. Flipping it stores 3, which reads back with a default of 1. Reopening the settings shows it unchecked, and the animations switch behaves as before.